The status header on the main screen should always describe the most recent Wi‑Fi scan. It should show how many networks that scan found, and switch to the "not found" message when a later scan comes back empty. A header that keeps an old count misleads users about what is around them.

I need the status view to follow each scan-results broadcast rather than only the first one. I still have to check where MainActivity sets the `wifi_found` / `wifi_not_found` text. It is probably set on the first load, or derived from the list contents, and it probably isn't recomputed when a later `SCAN_RESULTS_AVAILABLE_ACTION` brings fewer results. I'll take the count from the scan being handled, not from whatever the list adapter still holds. An adapter that merges or keeps earlier entries would report a cumulative number. The zero case has to choose the `wifi_not_found` string rather than formatting `wifi_found` with 0. The check must also treat an empty result list the same as nothing found.

In MainScreenTest, I'll load three access points and start the activity. The header should then read `wifi_found` formatted with 3. Next I'll replace the shadow WifiManager's scan results with an empty list, send the scan-results broadcast and idle the main looper. The same TextView should then read `wifi_not_found`. That proves the header is refreshed for each scan.